The rating-bar progress-drawable handler still reports its binding failures through the old handler-specific logger. The rest of the code base is moving to the shared app logging facility. This handler should log the same warnings through that shared logger, so that all diagnostics end up in one consistent place.

Today the progress-drawable handler on RatingBar catches three kinds of failure while binding the normal source: PlacementParseException, JSONException and any other Exception. Each one is reported through HandlerLogger.warn, tagged "ProgressDrawableHandler" with a short message. Neighbouring code, such as the rating handler and the networking setup, is switching to AlianceAppLog from com.huawei.alliance.base.log. This file should do the same, so that no part of the handler layer keeps depending on HandlerLogger.

The smallest faithful move is to import AlianceAppLog and call its warn method with the same tag and messages. Routing through logWarning would change the call shape more than is needed, so I keep warn. I need to check that AlianceAppLog really exposes a two-string warn. The catch structure and messages stay as they are, and the exception class name is still logged rather than the message. A test should feed an invalid expression and invalid JSON and confirm the handler does not throw.